In the product detail price floor, the crossed-out original price loses its other paint settings when the strikethrough is applied, in both the share-buy branch and the regular cross-line price branch. Anti-aliasing or other text flags on that view end up reset, so the price can render differently from surrounding text. The strikethrough should be added while everything else about the text's rendering stays the same.

Right now both places that show mCrossLinePrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already had is dropped. That includes anything set by the view, by FontsUtil.changeTextFont just before, or by styling, such as anti-alias or subpixel flags. The effect is a struck-through price that can look jagged or differ from the other text. The fix is to OR the strikethrough bit into the current flags, reading getPaint().getFlags() first. I could add a helper or use setPaintFlags on the TextView. But the code already reaches through getPaint() at both sites, so the smallest consistent fix is an in-place OR at each one.

Both branches need the same fix: the share-buy path and the crossLinePriceInfo path guarded by jdPrice. Calling it twice on a recycled view is harmless, because OR is idempotent. Another site on this view may need to clear the flag, for example when the price is hidden. That would still need a look elsewhere, since this change only adds the bit. A test should check that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and still keep whatever flags were set before, such as anti-alias.